The web view activity that shows in-game web pages is hard to read and maintain. Its title bar layout code uses bare numbers for layout sizes, RelativeLayout rules and the text-size unit. The pressed-state drawable uses a raw attribute id. The download listener class has a lowercase name that breaks Java conventions. The storage-permission callback's parameters are named i, s and similar. I'd like this cleaned up so each value says what it means and names follow conventions. Behaviour must stay exactly the same: same layout, same pressed state, same download and permission handling.

Right now the title bar is built by hand. The close button and title text get RelativeLayout.LayoutParams built with -2, -2. The close button gets addRule(11, -1), and the title gets addRule(14, -1) and addRule(15, -1). The title text size is set with setTextSize(0, ...). Anyone reading this has to know the framework constants by heart to see that the button is pinned to the parent's right edge and the title is centred both ways. createStateDrawable has a similar problem: it registers the pressed drawable under the literal 16842919, while the very next line already uses android.R.attr.state_enabled by name. The mismatch makes the pressed entry look suspicious even if it is correct.

The fix is to swap each literal for the named constant with the same value. That means LayoutParams.WRAP_CONTENT for -2, and RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and CENTER_VERTICAL for 11, 14 and 15. RelativeLayout.TRUE replaces -1 as the rule subject, TypedValue.COMPLEX_UNIT_PX replaces 0, and android.R.attr.state_pressed replaces 16842919. These are compile-time constants with exactly those values, so the rendered layout and the state list do not change. TypedValue is not imported yet, so the import has to come in. I should check that the bare LayoutParams name resolves to a class whose WRAP_CONTENT is -2, probably ViewGroup.LayoutParams through an existing import. Qualifying it as RelativeLayout.LayoutParams would also work and would read more plainly.

I considered a couple of other approaches. Moving the title bar into an XML layout, or switching the close button to ALIGN_PARENT_END for RTL support, would change behaviour or resource packaging. This class builds its UI in code and extends ActivityProxy, so it probably has no resource layout to lean on. ALIGN_PARENT_END would also move the button under right-to-left locales. I want a pure readability change, so I keep ALIGN_PARENT_RIGHT. The closeParams width and height are still overwritten right after construction with 48dp in pixels. I leave that as is, though the WRAP_CONTENT passed to the constructor is effectively a placeholder.

The download listener is a private inner class named adDownLoadListener. That name breaks class naming conventions and says nothing about what the class does, which is hand browser downloads to whatever onDownloadStart does. I rename it to BrowserDownloadListener and update the single construction site in the web view setup, where it is passed to setDownloadListener. Because the class is private and inner, nothing outside this file can refer to it. Still, I should search the project for the old name in case reflection or a ProGuard keep rule mentions it.

In requestStoragePermission, the anonymous SsjjHaiWaiListener overrides onCallback with parameters named i, s and ssjjHaiWaiParams. I rename them to code, msg and params and update the body, which compares the first one against 0 before calling ImageUtil.pickImage with request code 623. The else branch deals with filePathCallback when the result is not success. Its logic stays the same; only the identifier names change.

Since nothing about behaviour should differ, testing is about confirming that nothing moved. After building, I'd open the activity and check three things: the close button still sits at the right edge at 48dp, and the title is still centred at the same pixel size; pressing the close button still shows the pressed drawable; and a page-triggered download still reaches the listener. I'd also check the image-picker permission flow still opens the picker on a grant and still handles a denial through the filePathCallback path.